In the photo grid, the current-group header and the grid's recycler view get extra padding for display cutouts. In right-to-left layouts that padding comes out mismatched, so content can sit under the notch on one side and gain needless space on the other. The left safe inset should always pad the physical left edge and the right inset the physical right edge, whatever the layout direction.

Right now both the header_current_group view and the grid_view HwRecyclerView are padded by reading getPaddingStart() and getPaddingEnd(), adding SystemUtilsKt.safeInsetLeft and safeInsetRight, and passing the sums to setPadding. But setPadding takes physical left, top, right, bottom. In LTR, start equals left, so it works by accident. In RTL, start is the right edge, so the right padding plus the left inset ends up on the left side, and the other way round. The insets are physical (left and right cutouts), so I read getPaddingLeft() and getPaddingRight() to match what setPadding expects.

I could instead switch to setPaddingRelative and keep start/end, but then the insets would need mapping by layout direction, since safeInsetLeft is tied to the screen's left side. Keeping everything physical is simpler and matches the inset values. I'll also fix the header comment so it talks about left and right padding. Top and bottom stay the same. A test should set RTL layout with non-zero, unequal start/end padding and unequal insets, and check that each physical side gets its own original padding plus the inset for that side. It should also check that LTR behaves as before. Repeat calls still stack the insets, just as they do now.